Tapping a phone number on a location's details card does not record any analytics event, so calls placed from the search results card cannot be counted or attributed. When someone taps the phone row and a details-view listener is attached, a CALL event should be logged for the card's POI. It should be tagged as a link click on the search module's details card and carry the card's own input source. The click handlers for the phone and website rows also have unclear names, which makes this code hard to follow and extend.

Right now `getView` in `LocationItemAdapter` colours phone and website rows blue, sets fake bold, and attaches click listeners built from two classes named `LocationItemAdapter$2` and `LocationItemAdapter$1`. Those names are unclear: nothing says which one handles the phone and which the website. I have to work out their behaviour before I touch it. From the call sites, the phone row's listener hands the target to `eventsListener.onPhoneCallClick` and the website row's hands it to `onWebPageUrlClick`. The website path already reports through `builder.logWebLinkClick`. The phone path produces no analytics at all, and that is the gap.

I want the analytics call to sit right next to the place where the phone tap is handled. So I am turning both listeners into static nested classes with descriptive names, `PhoneClickListener` and `WebsiteClickListener`. Each keeps the adapter, the `TextView` and the `DetailItem` as final fields, the same three constructor arguments the call sites already pass. Static nested classes with an explicit adapter reference keep the dependencies visible. I could have used lambdas or anonymous inner classes instead, but the constructor form lets `getView` change only by the class name. I am porting the website listener as it behaves now: it switches to the pressed colour, calls the listener when one exists, and calls `logWebLinkClick` whether or not a listener exists. This is a rename, and it should not change that behaviour.

In the phone listener, the CALL event goes inside the same `eventsListener != null` check that guards `onPhoneCallClick`, after the callback. That way the analytics record matches a call that was actually handed off. I build an `InvocationContext` with screen id "details-card", source module "search", invocation method "link-click", and the input source from `card.getInputSource()`. Then I call `Analytics.log(Analytics.EventType.CALL, card.getPoi(), false, invContext)`. This needs the `InvocationContext` and `Analytics` imports. Because the event is logged only when a listener is attached, a tap with no listener changes the colour and does nothing else. I also need to confirm that `Card` exposes `getInputSource()` and `getPoi()` as used here, since the logging depends on them.

Other parts probably need a look. Whatever previously defined the two old listener classes has to go, so the project does not end up with duplicate or dead handlers. I also need to check that `builder` and its `context` can be reached from a static nested class in the same outer class, as the new code assumes. If `card` can be null when a row is clicked, `getInputSource()` would throw inside the guarded block. Cards normally come with the adapter, but that is worth checking.

Tests should pin down the following. A phone tap with a listener calls `onPhoneCallClick` with the item's target and the card, and logs exactly one CALL event. That event carries the card's POI and a context with the four expected values. A phone tap without a listener logs nothing. The website path should still call `onWebPageUrlClick` when a listener exists and `logWebLinkClick` on every tap, so the rename has provably left its behaviour as it was.